The article-insert test checks that the chooser asks the backend for available articles, page one. It never exercises the search box. Users find an article by typing a title, so the test should also cover that path. Typed text should arrive at the backend trimmed, as the list request's keyword, when the user taps search.

Right now InsertArticleTest opens the chooser and checks that the list request carries state AVAILABLE and pageNum 1. Then it taps a row in the list. The search field and the tv_search button are never touched. A broken keyword hookup could go unnoticed, for example keyword not sent, sent untrimmed, or the field not wired to the button.

I want to find the field the way a user does, by the hint it shows ("请输入文章标题"), using ScreenCheck.fieldsByHint, as the other tests now do. Looking it up by view id would not do this. If the hint is missing, the test should fail with a clear message. I'll type " 磨牙 " with spaces around it, tap tv_search, and wait until the latest LIST request's keyword is exactly "磨牙". That proves the text is trimmed. The list refetch is asynchronous, so I use waitFor rather than asserting straight away. The new code uses EditText, so that import is needed.